Several variables and parameters in the page and section controllers have meaningless or misleading names. Examples are a loop variable called SessionName that actually holds a page controller, curItState for a page tag, arg0/arg1 in the pager listener and adapter, c, xClass, and ccc. These make the code hard to read and review. They should get descriptive names, with no change in behavior.

In SectionsController, the loop that calls updateState names each BasePageController "SessionName", which suggests a string. refreshUI keeps the current page's tag in "curItState", even though it is a tag and not a state. The ViewPager listener and adapter overrides use placeholder names such as arg0, arg1 and arg2. I'll rename these to page, currentTag, state, position, positionOffset, positionOffsetPixels, view and object. Those match what the values mean, and the comments around them already speak of the tag and the reselected page. Renaming locals and parameters does not change any signature, so the overrides still match the interface, and callers elsewhere are not affected.

The same cleanup applies in the related controllers. In FavoritePageController, "c" becomes index. In BasePageController, "xClass" becomes sectionClass. In getSectionView, the variable ccc comes from sectionClass.asSubclass(sectionClass), which casts the class to itself and does nothing, so I can call getConstructor on sectionClass directly. Because nothing functional changes, I don't need a new test. The existing behavior, such as reselecting the page by tag in refreshUI, should simply keep passing once the code compiles.